The home screen activity extends a base class named only `c` and calls `a()` and `b()` on its AdMob interstitial. These names are unclear and probably won't build against the published support and ads libraries. It should use the real AppCompat and interstitial APIs so it compiles and shows ads correctly.

MainActivity imports `android.support.v7.app.c` and extends `c`. In `showAdMob()` it checks `adMobInterstitial.a()` before calling `b()`. The comment only says the ad shows "when a() passes", which tells a reader nothing. From how they are used, `c` is plainly the AppCompat activity base class, `a()` is the "has an ad loaded" check, and `b()` shows the ad. Against the real support and Play Services ads libraries these names probably don't resolve, so the class likely won't compile. I'm switching to `AppCompatActivity`, `isLoaded()` and `show()`, and rewording the comment to say an ad has loaded. The null guard stays, so a missing instance or an unloaded ad still does nothing.

MusicSelectionActivity has the same base class and the same `showAdMob()` calls, so it needs the same fix. Any other activity that still refers to `c` probably does too, and I still need to check those. A Robolectric test should build and launch the activity through to MainActivity, and confirm that tapping a button with no loaded ad neither crashes nor shows one.